Rolling back a seal or a document in the custody repository destroys more than it should. When version 2 of a document or seal is undone, the whole stored node goes, including version 0 and any other versions still in use. Only the version being rolled back should disappear. Two smaller faults sit in the same class. Seal timestamps are turned into text without zero-padding, so different times can produce the same string. Reading a stored file can return truncated bytes when the stream does not deliver everything at once. All three put the integrity of custodied data at risk.

Today `restaurarSello` and `restaurarDocumento` both look up the node at the stored path and call `remove()` on it. The javadoc says so openly: the whole node goes, all versions included. Yet the same class stores versions side by side on that one node as separate properties. The read path already picks `DATA_PROPERTY` for version 0 and a `_v`-suffixed name for others. So rolling back a failed version 2 also wipes version 0, which had nothing to do with the failure. That is the main fault.

The fix is to remove only the property for the version in question, not the node. I build the name the same way the rest of the class does: `DATA_PROPERTY`, plus `"_v" + doc.getVersionJerarquiaFirmas()` when that is not zero. I remove the property only if `hasProperty` confirms it exists. For seals I also take the version from `doc`, since that is what `restaurarSello` receives alongside the seal. I could have deleted the node and rewritten the surviving versions, but that means reading every other property first and is easy to get wrong. Dropping one property matches how versions are laid out. I keep the existing return behaviour. `restaurarDocumento` still reports true whenever the node existed, even if that version's property was missing, and `restaurarSello` still returns false. The javadocs must now say that the node and its other versions stay. I should still check whether anything downstream relied on the node vanishing, for example a later write that assumed a fresh node.

The timestamp text concatenates year, month, day, hour, minute and second. The three time parts come from `String.valueOf` and carry no padding; the comment admits that 09:05:07 yields "957". Different times can then collapse into the same text, so I format each of the three with two digits. This changes the text produced for any time with a single-digit hour, minute or second. Wherever that string is used for paths or identifiers, entries written before and after the fix will differ, and that needs a look.

In `leerDatosFichero` the code sizes a buffer from `is.available()` and does a single `read`. `available()` is only an estimate, and one `read` may return fewer bytes than asked, so large or streamed content can come back short or zero-filled. I loop over a fixed buffer into a `ByteArrayOutputStream` until `read` returns -1, then take the array. That needs a new import and nothing else.

The test should store a seal as version 0 and again as version 2 on the same document. It should then call `restaurarSello` and `restaurarDocumento` with the document at version 2. Finally it should assert that `leerDatosFichero(path, 0)` still returns the version 0 bytes for both the seal and the document. That pins down that rollback is scoped to one version. The existing assertions on exported version 0 and version 2 content stay as they are.